Photos from the camera come out wrongly scaled. The ratio of the bitmap's sides to the screen's sides gets truncated to a whole number, so a 2000-pixel side on a 1080-pixel screen counts as 1 instead of 1.85. A bitmap smaller than the screen gives 0, and the size calculations that follow then divide by zero. The scaling should use the exact fractional ratio.

In processBitmapMessage, f1 and f2 come from dividing Math.max and Math.min of the bitmap's width and height by the DisplayConfig long and short sides. Both operands are probably ints, so Java divides as integers and only widens to float afterwards. That makes f3 a whole number. When the bitmap is smaller than the screen, f3 is 0, and the target width i4 divides getWidth() by zero. I'll cast the numerator to float so the division happens in floating point. That is the smallest fix, and it leaves the max-of-ratios logic as it is. I'll also rewrite the comment so it describes the correct result rather than the bug.

I'm also widening processBitmapMessage from private to package-private. PhotoSaveHandler can then call it directly for message 20 instead of going through the access$ accessor. A test should check that a 2000×1000 bitmap on a 1080-pixel screen gives a ratio of about 1.85, and that a bitmap smaller than the screen gets a nonzero ratio and scales up without throwing.